The performance monitor service crashes or loses data in several routine situations. If the remote JSON it reads leaves out a field such as cpu, mem, sent, recv, bellSwitch or duration, parsing fails instead of skipping that field. When no task is visible, for example when only a service is running, looking up the top activity name crashes. The collected perf records also live only in memory, so they are gone when the service stops. The monitor should tolerate missing fields and an empty task list, and should keep each collected record in durable local storage.

Today the socket-reading loop parses each line into a fastjson JSONObject and guards every field with json.getString(key).equals(""). If a key is absent, fastjson probably returns null and the equals call throws a NullPointerException. One missing key, like a sender that omits cpu, then aborts the whole update instead of applying the fields that are present. TextUtils.isEmpty covers both null and the empty string and is already used elsewhere in this class, so I'll switch all six guards to it. That keeps the same behaviour for empty strings and skips absent keys quietly. I'm leaving the Long.valueOf and Integer.valueOf conversions as they are. Malformed numbers are a separate concern.

getTopActivityName calls am.getRunningTasks(1).get(0).topActivity directly. When the list is empty, say only a service is running or the platform hides other apps' tasks, get(0) throws. I'll read the list first and return an empty string when it is empty. The alternative is returning null, but the callers probably build strings or maps from this value, so an empty name is less likely to spread a new null. It's worth a look at those callers to confirm that an empty name is harmless.

For persistence, the method that adds dpRecord to perfList is the single place every sample passes through. So right after toMap and perfList.add, I'll hand the same record to a new PerfDatabase(context).insert. The in-memory list and map handling stays unchanged, so the UI and report paths don't move. Creating a database helper on every sample is simple but may cost something. If sampling is frequent, keeping one instance in a field could be better later. I'll also check that insert accepts this record type and does not throw on the sampling thread.

Tests should pin three things down. JSON lines that lack some keys still apply the keys that are present without throwing. The top activity lookup returns "" when ActivityManager reports no tasks. Each collected sample ends up in PerfDatabase as well as in perfList. A Robolectric test that starts PerfService and feeds it backend records fits all three. It should use a shadowed ActivityManager so the task list can be empty.